On the collection list screen, search is unreliable. Pressing the search key on many soft keyboards does nothing. When a search does run, pulling to refresh or loading more pages drops the search term and brings back unfiltered or old results. The list can also keep showing stale rows for a moment during refresh. Search from the keyboard should work, and the term should stick across paging and refresh.

The editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when a KeyEvent comes with the action. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the tap is ignored and the key is not consumed. The second bug is in how the listener calls loadListData. It gets the typed text as a one-off argument, and the itemName field stays unchanged. Refresh and load-more build their requests from itemName, so they fall back to whatever term was there before. I'll let the search branch also run when actionId is IME_ACTION_SEARCH with a null event. I won't drop the event check altogether, because that would let an UNSPECIFIED action with no event, which some keyboards send for Enter, start a search too. Before loading, I'll write the text into itemName and pass that field along, so one value drives every page.

In the refresh path, mListData is cleared but the adapter is not told, so the view can keep binding rows that are gone until page 1 arrives. I'll call adapter.notifyDataSetChanged() right after the clear, the same way the search branch already does. The empty-text toast stays as it is. A test should cover four things: a search action with a null event runs a search; an unspecified action with a null event does not; refresh and load-more after a search send the same term; and the list shows empty right after a refresh starts.